On the online thermal device settings screen, the admin password dialog stays open after the user taps Confirm, even though the change is sent to the module. The dialog should close once the change is reported done, as the Wi-Fi password dialog already does after success. The test should check that it closes.

In OnlineThermalDeviceSettingFragment, modifyLoginPwd hands a PasswordChangeHandler, built from the current password, loginRepo and the fragment, straight to showInput. Nothing closes the dialog afterwards, so it stays on screen. The new-password request does reach the module: the test waits for /ISAPI/Security/users/1 and checks both the new and the login password. The Wi-Fi path through ModifyWirelessParamAction should keep its current behaviour, staying open on refusal and closing on acceptance. I'm leaving that path alone.

The handler reports the change done at once, so closing right after invoking it matches its result. My plan is to wrap it in the click listener: call the change, then dismiss the DialogFragment found by TAG in childFragmentManager. That is simpler than changing the handler, which probably has other callers. In the test, the return value of enter(R.id.modifyLoginPwd, " Xyz98765 ") should no longer be isAdded once Confirm has been pressed. The class doc should also say that this dialog closes after Confirm.